The list adapters, starting with the PDR guidance adapter, no longer compile cleanly now that view lookups are treated as possibly returning null while the row label fields expect real views. Rows should bind as before, and a layout missing an expected id should fail loudly.

On every bind, `PdrGuidanceAdapter` looks up `lblHeader`, `lblDetail` and `lblDate` from `cView`, because a recycled row may belong to another position. It then calls `setTxt` on them directly. The fields are probably declared non-null. `findViewById` is now seen as returning a nullable view, so these assignments are a type mismatch. The same pattern appears in the food, daily program, homework, route, activity and expense definition adapters, including the `layoutSwipe` lookups inside the swipe `onOpen`/`onClose` callbacks. Each one needs the same fix.

I'll assert non-null at each lookup with `!!`. Making the fields nullable and using `?.` would silently leave a row blank when an id is missing, and that hides a real layout bug. `requireViewById` depends on the API level, which still needs a check. A test should confirm that binding recycled and fresh rows still fills every label, and that a layout without a required id fails immediately.